The home page adapter and the featured list view choose which row to build and how to fill it by comparing against bare numbers: 0 to 3 for the row's view type, and 0 to 7 for the item's content type. Nobody reading these switches can tell what each number means without looking up where it is set, and an easy slip, like mixing view types with content types, goes unnoticed. The branches should use named values that say which kind of row or content they handle. Behaviour must not change: every row should render exactly as it does now.

The adapter dispatches on numbers in four places. When creating a holder, it switches on viewType: 0 builds a FeaturedListView, 1 a HomeBanner, 2 a RegisterCard and 3 a FeaturedIssuesView. When binding, it casts the generic holder according to item.getViewType() using those same four numbers. Then it splits on item.getViewType() == 0 for the nested list. Every other row goes through a switch on item.getType(): 1, 2 and 4 feed the banner, 5 the register card and 7 the featured issues view. FeaturedListView has a similar switch on getType() for 0, 3 and 6, which picks issues, magazines or recommended titles.

The root problem is that two separate numeric spaces share the same small integers. A 2 in one switch means "register card view" and in the next means "single issue content." The comments already have to explain this ("1, 2 and 4 use the banner"), and they warn that a row whose getType disagrees with its getViewType ends with a null holder variable. Names make that pairing readable at the point of use. They also put every meaning in one place, on HomeViewItem, instead of spreading it across files.

I'll use static final int constants on HomeViewItem and not an enum. RecyclerView's getItemViewType contract is an int, and item.getViewType() and getType() already return ints, so switching on compile-time int constants keeps the current signatures. Anything that sets or reads those fields does not need to change. A Java switch case needs a constant expression, so the fields must be static final and initialised with constant expressions. The view-type group gets a VIEW_TYPE_ prefix and the content group a TYPE_ prefix, which keeps the two spaces visibly apart. A few names, such as VIEW_TYPE_ITEM for the banner holder and TYPE_FOOTER for the featured-issues content, do not obviously match what the comments call those rows. I will check how HomeViewItem assigns them before settling on the names.

The key requirement is that each constant keeps the value of the literal it replaces. The VIEW_TYPE_ names must stay 0 to 3 in the order the create and bind switches use. The content constants must stay 0 to 7 as the adapter and FeaturedListView use them. If any value shifts, rows would silently get the wrong view or cast to the wrong holder. Duplicate values within one switch would at least fail to compile, and that gives some protection. The comments that still talk about "type 0" and "types 0, 3 and 6" remain true as long as the values are unchanged. Updating them to the names would read better later.

The same replacement has to happen in FeaturedListView's switch, using TYPE_ISSUES, TYPE_MAGAZINES and TYPE_RECOMMENDED, so that it and the adapter read from one source. Wherever HomeViewItem sets its viewType and type fields, and wherever the adapter's getItemViewType returns them, should probably use the same constants too. I still need to look for other places that compare against these numbers.

A test should pin each constant to its expected integer, so that reordering them is caught. A second test should check that onCreateViewHolder returns a holder wrapping the right view class for each VIEW_TYPE_ value. For binding, one representative item per content type should reach its branch without a null holder.